The dialog fragment base class no longer compiles against the rest of the base layer. It still overrides viewUUID as a function and treats CommonBaseActivity as non-generic, reading isTablet as a method. It should fit the current shared base classes so the module builds again.

Right now CommonBaseDialogFragment overrides getViewUUID() as a function and reaches the hosting activity with cast<CommonBaseActivity>() before calling isTablet(). The activity base class is being brought in line with the other bases. It is generic in its view binding type, CommonBaseActivity<T : ViewBinding>, and it exposes viewUUID as a property override. The fragment, service and view model bases are moving to the same viewUUID property form, so the ViewIdentifiable contract probably now declares viewUUID as a property. If it does, the dialog's function override no longer matches anything.

I'll turn the dialog's override into a property getter that returns the same lazy uuid, so one instance keeps one id. Where the activity is cast, I'll use the star projection CommonBaseActivity<*>, because the dialog has no reason to know the activity's binding type. Tablet detection in the nav host fragment already reads isTablet as a property, which suggests the activity exposes it that way, so I'll do the same here. The nav host's cast is also being updated to CommonBaseActivity<*>, but I still need to check the remaining subclasses and callers for leftover getViewUUID() calls or bare CommonBaseActivity references. A test should confirm two things: viewUUID stays stable across repeated reads on one dialog instance, and isTablet on a dialog matches the value the hosting activity reports.